The book-on tests have no way to open a screen's options menu. The only helper for it is private to the book-off tests. Cover the site list and the log-on alarm list, which should assign a key and log out through the menu after a confirmation.

Right now the book-off test class has a private Activity extension that builds a MenuBuilder, runs onCreateOptionsMenu on it, and performs the item by id. That works, but only inside that class. The new book-on tests need the same step. One taps assign_key_action on the select-site screen. Both tap log_out_action, one on that screen and one on the alarm list. I could copy the helper into the book-on tests, but then two copies would drift. So I'm moving it into the shared test-helper file, next to started() and nextScreen(), as a public Activity.menuAction(id). That file gains the MenuBuilder import, and the book-off file loses it along with the private copy. Its doc comment, "Taps the item id…", is left behind over the next test and still needs tidying.

The behaviour should stay exactly the same, so the book-off tests should pass unchanged. This only works if the activity inflates its menu in onCreateOptionsMenu. The new tests pin that down in three ways. assign_key_action must start ValidateKeyActivity with SimpleUpdate false. Log-out must show a confirmation AlertDialog. Its positive button must lead to LoginActivity.